The cart manager no longer builds against the rest of the project. Its decimal helper has moved to another package, and the response handlers for the five cart requests it sends are no longer nested types inside CartListTool. These requests are delete basket, update select, open combination, add discount gift and update goods cart. The manager should compile again, and each request should keep reaching the same handler as before. Endpoints, payloads and the application context passed to each handler must not change, because cart editing, selection and gift flows all depend on them.

Right now CartManager imports DecimalMath from the decimal package. Each of its five posting methods builds a HashMap, serialises it with JSONTools.toJSON, and passes it to OKHttp.post with a nested callback: CartListTool.DeleteProductCallBack, UpdateSelectCallBack, OpenCombinationCallBack, AddDiscountGiftCallBack or UpdateCartCallBack. Each callback is built with MyApp.instance. The surrounding project is being reorganised. Other files swap util.ToastUtils and notice.ToastUtils for toast.ToastUtils, user.UserSession for session.UserSession, and nested callbacks such as NewCartFragment.CouponAmountCallBack for separate classes. This file has to follow those moves or it will not compile.

The fix is small. I point the import at math.DecimalMath and replace each nested callback reference with the matching class from the CartListTool$N set: $5 for delete basket, $2 for update select, $1 for open combination, $3 for add discount gift and $4 for update goods cart. The names are unclear, and I would rather give them descriptive names. But the handler classes are named elsewhere, and renaming them means touching every place they are used, so I reference them as they are and keep this change to wiring. I leave the request bodies, URLs and the openStatus note alone.

The main risk is the mapping itself. All five classes take the same single MyApp.instance argument, so a crossed pair still compiles and quietly runs the wrong handler on a response. Before I settle the mapping I still need to open each CartListTool$N and confirm what it does against the old nested class. DecimalMath also needs a look, to check that the math version keeps the same method names and rounding that this manager's price code relies on.

A test should post through each of the five methods and check two things: the expected URL is hit, and the response is handled by the matching logic. For example, a successful delBasket should update the list as deletion did before, and not as a select toggle. Open combination should still send the pool's current openStatus. A compile check across the package also confirms that no reference to the old nested names or the decimal package is left.